The contact address screen needs to show address rows, action buttons and text notices in one list, backed by a single list of view types. Today the address delegates cannot all be registered on the same adapter. The address row and button delegates are each typed to their own item and holder, and the text delegate is typed to Any. Each address delegate should accept the shared list of view types, so one adapter can mix these rows. Rows must look and behave exactly as they do now, including the "add new" row in selection mode.

Right now `AddressItemDelegate` extends `AdapterDelegate<AddressModel, AddressViewHolder>` and overrides `bind` and `createViewHolder`, so it receives a typed `List<AddressModel>` and a typed holder. `AddressButtonDelegate` has the same two-parameter shape for `ButtonItem`. `AddressTextDelegate` already uses the `onBindViewHolder`/`RecyclerView.ViewHolder` form, but with `Any` as its items type. All three disagree on the type argument, so they can't sit together in one delegate manager for a list of `ViewTypes`. The contact addresses screen needs exactly that: address rows, a confirm button and notices, fed by the view model's new fetch, select and save flow.

I'm moving all three onto the single-parameter `AdapterDelegate<List<ViewTypes>>` contract. For the address row this means overriding `onBindViewHolder(items: List<ViewTypes>, position, holder: RecyclerView.ViewHolder, payloads: MutableList<Any>)` and `onCreateViewHolder`. The item is cast to `AddressModel` and the holder to `AddressViewHolder` at the top. I could keep the typed two-parameter base and write an adapter that bridges the delegates, but that means a second delegate style in the codebase. The text delegate already follows the untyped pattern, so aligning on it is the smaller step.

The casts are only safe if the adapter sends each position to the delegate that claims it. That depends on the view-type check in the base class or in these delegates, which I still need to look at. I also need to confirm that `AddressModel` and `ButtonItem` implement `ViewTypes`, or they can't be in the list at all. The payload type changes from `MutableList<Any?>` to `MutableList<Any>`. The row ignores payloads, so that is only a signature change.

While I'm in the file, the full-name and address text now come from the extension functions scoped to `PrivacyLinkFormatter`, via `PrivacyLinkFormatter.run { address.formatFullName() }` and `formatAddress()`. The formatting calls no longer go through the injected `addressUtil` instance. I'm leaving the constructor parameter in place so callers don't break, and I'll decide separately whether it can go. The view lookups in `AddressViewHolder` switch from `findViewById` to `requireViewById`. If a layout id is missing, creating the holder fails straight away, just as the non-null property types already made it fail with `findViewById`.

The selection-mode logic stays the same. An address with an empty identifier and an empty first name, when `isSelectable` is true, is still treated as the "add new" row. A filled row still gets the ripple foreground and the `"testTag-firstName ${identifier}"` tag on the edit icon. Those tags need to stay stable, since rows are told apart by them. The button delegate needs the same migration, including its cast to `ButtonItem` and the renamed `onCreateViewHolder`. The text delegate needs only the items type changed. I'll probably also need to update the adapter or fragment that assembles these delegates, since they all now take `List<ViewTypes>`.

A test should build a `List<ViewTypes>` mixing an `AddressModel` and a `ButtonItem`, and check that each position binds through the right delegate without a cast failure. For a populated address, it should check that the title and address text match the `PrivacyLinkFormatter` output and that the mobile text and edit-icon tag are set. With `isSelectable` true and an empty identifier and first name, the add-new state should show. It should also confirm that `onCreateViewHolder` inflates `item_account_address_book` and finds every view.